The over-scroll auto-scroll needs the animation state to carry a scroll velocity, because the per-frame step is meant to scale with it. The ramp calculation also uses an unclearly named clamp helper. The ramp values must stay exactly as they are.

Today `valueAt` ramps in two phases. Before `stopTime`, it returns the rise progress `(time - startTime) / riseDuration`, clamped to 0..1 and halved, so it reaches at most 0.5. Once `stopTime` is non-negative and `time` has reached it, the result is the clamped stop progress times `stopValue`, plus `1 - stopValue`. The clamp goes through `ui2.b`, whose name says nothing. `AnimationState` has no velocity at all, yet the auto-scroll step in `DeferredAction2` multiplies `elapsed * 4v(1 - v)` by `overScrollState.velocity`.

I am adding a public `velocity` field so the state can hold that value. I am also calling androidx `MathUtils.clamp` directly with the same (value, min, max) order. That should not change any result, but I still need to confirm that `ui2.b` really is a plain clamp.

Other changes go with this one. `DeferredAction2` reads `lastTime` instead of `deltaTime`, and `stopDuration` instead of `rampDownDuration`. I still need to check that the state type it uses actually has those fields.

A test should pin down the ramp values:
- 0 before `startTime`
- 0.5 at and after `startTime + riseDuration`
- 1.0 once the stop ramp finishes
- with `stopValue` 0.5, a 16 ms step at v = 0.5 and velocity 2 scrolls 32 px